Restoring a protected album to DCIM goes wrong when DCIM already has a file with the same name. The app toasts "文件不存在" ("file does not exist"), which is the wrong message. The caller can still be told the restore succeeded, so the album may get deleted while that file is still only inside it. The restore should report failure, leave that file in the album, and show that the file already exists.

Today the loop in FilesUtil walks over the checked localMedia entries and builds the target path under DCIM. If that target already exists, it toasts "文件不存在" and sets flag to false. Otherwise it copies the file with cp and calls deletePictures. The trouble is that a later item can set flag back, so the method can return true even though one file was never moved. The caller probably takes true to mean it may remove the album directory, and that would lose the unmoved file.

I'll keep a separate skipped flag that is set whenever a collision happens and is never cleared. The method then returns flag && !skipped. Simply resetting flag would not be enough, because the per-item logic would overwrite it. The other files are still copied and removed, and only the colliding file stays behind. The toast changes to "文件已存在" ("file already exists"). A test should place a same-named file in DCIM first and check three things: the restore reports "删除失败" ("delete failed"), the original file stays in the album, and the non-conflicting file reaches DCIM. After the conflict is removed, a retry should succeed.